Across the activities and fragments, the data-binding setup carries explicit casts on the results of DataBindingUtil.setContentView and DataBindingUtil.inflate, and a few methods build strings that are never used. This is noise that trips lint and makes the code harder to read. Remove it without changing behaviour.

Right now OnLineExamActivity.onCreate casts the result of DataBindingUtil.setContentView to ExamBinding. The same pattern shows up in many fragments and activities that call DataBindingUtil.inflate or setContentView. Both methods are generic and infer their return type from the assignment target, so the cast adds nothing as long as each binding field is declared with the matching type. That is probably the case, since the casts compile today, but I still need to check each field declaration. Dropping the cast keeps the type the same. It also means a mismatched field type still throws at runtime, just as it does with the cast.

In onLoadError, the local message string is built from pageNum and never read. The nearby branch that clamps currentIndex and sets navigable is unaffected. Other dead locals get the same cleanup: the name string in AboutFragment.initViews, and the tag and logArgs in a failure callback. No test has to pin anything down beyond a clean build and unchanged screen behaviour.